When two documents both hold the same regular expression in a field (for example /a.c/i on each side), the comparator reports that field as differing. Identical regex values should be treated as identical, with no false differences. Comparisons show users what actually changed between source and target, so spurious regex mismatches mislead them and make documents that match look different.

For leaf fields, DocumentComparator currently decides `differs` by checking container-ness, then `getType()`, then `Objects.deepEquals` on the two values. When the parsed value is a `java.util.regex.Pattern`, that check fails: Pattern does not override equals, so two regexes with the same pattern string and flags are still different objects and compare unequal. The field then gets marked DIFFERING on both sides, and `markChildrenOneSided` runs as if the values differed. I will route the value comparison through a small helper. If both values are Patterns, it compares `pattern()` and `flags()`. Otherwise it falls back to `Objects.deepEquals`, so every other type behaves as before. I am not converting regexes to strings at parse time, because that would change the stored value. I am also not patching one general equals, because the fix only needs to live at this single comparison site.

Edge cases: a regex matched against a non-Pattern falls through to deepEquals and stays unequal. The type check runs first anyway. Patterns whose source text matches but whose flags differ must still count as differing. For the test, I'll add a `re: /a.c/i` field to both documents in the existing mixed-case test and assert that the source-side field is IDENTICAL.